The settings switch in this row reflects the user's general privacy flag, but the row is about being discoverable by phone number. It should show whether the current user is discoverable by phone. When that setting data is missing, it should show as off.

Today the row's composable reads `((app.data.MeUser) this.value).privacy.enabled` into `checked` and passes it to `c7.ActionButton.Switch`. The change callback is cached once through `$this$cache.N()` and the `x0.k_2.a` sentinel, because it captures nothing from the row. So the switch mirrors the wrong field. The fix is to read `settings.discoverableByPhone` instead. `settings` may be null, so I guard it with `settings != null &&`, which makes a missing settings object render the switch as unchecked rather than throwing. The cached callback and its remember group 1849434622 stay as they are. The render call moves to `c7.a_2.f` with the same arguments. That fits a broader rename of UI entry points, since the loading indicator elsewhere becomes `UiComponents.renderLoading`.

I keep the comment accurate by naming the new field. A test should cover three cases: `discoverableByPhone` true shows the switch checked, false shows it unchecked, and null `settings` shows it unchecked without a crash. It should also check that the callback instance is reused across recompositions.